The tab pages in MainActivity are held in fields named fragment1 through fragment5. To know what fragment4.getTask(...) or fragment1.onRefresh() refers to, a reader has to keep the tab order in their head. This makes the city-refresh and case-selection code hard to follow, and it is easy to call the wrong page. The fields should be named after the fragment each one holds. The naming should match the activity's other member fields, such as mIndex and mCityPop. Behaviour must stay exactly the same, including how the fields are re-bound to restored pages after the activity is recreated.

MainActivity keeps five fragment fields, fragment1 to fragment5, which hold a ClinicFragment, KouQiangFragment, CaseFragment, YizhuFragment and SettingFragment. The pager adapter's getItem maps positions 0 to 4 onto them in that order. Other parts of the activity call into them directly. The case-selection popup calls fragment2.getInfo when mIndex is 1, and sets fragment4.mDid and calls fragment4.getTask when mIndex is 3. Both city-change paths call fragment1.onRefresh. At every one of these sites the numbered name hides which page is being touched. The reader has to cross-check it against the type declarations or the switch in getItem.

The fix is a rename only. Each field takes its type's name with the m prefix that the activity already uses for mIndex, mUserMenuPop, mCityPop, mDefaultCity and mCityChildAdapter. That gives mClinicFragment, mKouQiangFragment, mCaseFragment, mYizhuFragment and mSettingFragment. I could instead drop the fields and always look pages up through the fragment manager, or hold them in an array indexed by tab position. Both would change behaviour or add indirection. The array would also bring back exactly the positional naming I want to get rid of. Renaming keeps the typed fields, so calls like getTask and the mDid assignment still need no casts.

The part I need to be careful with is the recreation loop in onCreate. The activity first news up all five fragments. It then walks getSupportFragmentManager().getFragments() and, by instanceof, points each field at the page the manager has restored. The comment there explains why: getItem is not called again for restored pages. Every assignment in that loop has to move to the new name under the same type check. If I missed one, the activity would call a fresh, unattached fragment after rotation. That bug would show up only on recreation.

Everything else has to change together, because every reference to the old names stops compiling. That covers the declarations, the construction block, the five branches of the restoration loop, the mIndex 1 and 3 branches in the case popup, the cached-city path, and the child-city click handler. It also covers the five cases of the adapter's switch, whose default branch still throws IllegalArgumentException. Since the fields are private, nothing outside the class can refer to them, and the compiler will flag any use I overlook. The comments and title strings around these calls stay as they are.

Nothing observable should differ. The tab order in getItem is unchanged, the same instances are returned, and the calls carry the same arguments. The refresh still happens after updateCity in the cached path, and before mCityPop.dismiss in the click handler.

A test should cover two cases. On a fresh start, each pager position resolves to the expected fragment type. After a configuration change, choosing a case on the KouQiang and Yizhu tabs reaches the restored, attached fragment, and changing the city refreshes the restored ClinicFragment rather than the discarded new instances. The recreation case is the one most likely to catch a field renamed in one place and not in another.